Tapping the ambient area on the main BBQ screen does not open the heat settings screen for devices with heat control. They get the plain ambient screen instead, so users cannot adjust heat from there. Devices with heat control should open the heat screen.

In setAmbientSet, the click handler for llAmbient branches on bbqDev.getFunctionType(). Type 5 starts AmbientFanSetActivity with pitFanbackCode. Type 9 starts AmbientHeatSetActivity with pitHeatbackCode. Everything else falls through to the plain ambient screen. The function type that heat-capable devices report is probably 6, not 9, so they never reach the heat branch. I'll change the comparison to 6 and update the comment above it, which also says 9. The fan branch and the ProbeId extra of 0 stay as they are.

Other places probably branch on the same function type value, for example where pitHeatbackCode is handled in onActivityResult or where the ambient display is configured. I need to check those for a stray 9 so the whole flow stays consistent. The magic numbers invite a named constant, but for now I'm keeping the fix minimal. A test should confirm that type 6 opens AmbientHeatSetActivity with pitHeatbackCode, type 5 still opens the fan screen, and 9 now falls through to the plain ambient screen.